When the home tab is opened and then left straight away, its pending work still acts after the user has moved on. A late server reply or the delayed ad ends up showing an answer or opening the ad screen over whatever tab the user picked. Once a tab has been left, its late results should show nothing and the ad should not open. The wallet, message and other tabs that show dialogs from replies should behave the same way.

Today HomeFragment's handler acts on every message it gets, both network results and the what 3 that loadDelayedAd posts about 2 s later from its own thread. Neither path checks whether the fragment is still attached. So if the user leaves the home tab before the reply or the delay arrives, the handler still shows its dialog or starts the ad screen from a fragment that is no longer on screen. I want a single check at the top of handleMessage that returns when the fragment is not added. That one check covers both the reply and the ad, so I don't need to cancel the sleeping thread or track requests. I'll also update loadDelayedAd's doc comment to say the ad is skipped once the tab is left. WalletFragment's handler, and the showAlert methods in MessageFragment and XnjcMbAddFragment, need the same guard. In WalletFragment the guard goes after dismissProgress, so the progress indicator is still cleared.

The home test signs in as a user whose tokens are revoked and with the banner off, then opens another tab at once and lets HomeFragment settle. It should pin down that the only alert on screen says "已拒绝为此请求授权。" in its second line, and that no activity is started within 3000 ms. A wallet test should check that a refused withdrawal, answered after the tab is left, leaves the confirm dialog as the latest alert.